The Network tab tests reach into layouts by view ID and binding field and call performClick directly: startAPost, savePost, tvLike, follow, bannerButton, overflowBtn, menu items found by tag. They pass even when a control shows the wrong word, or an icon has no label. They also break when a layout is reshuffled without any change a user would notice. The tests should press controls the way a user finds them: by their visible text, or by the word that labels an icon. When two rows carry the same word, the press should be scoped to the right row.

Today most steps in NetworkTabTest, and in the feed tests beside it, grab a view through its binding and call performClick. Examples are composer.savePost, question.clLikeShare.tvLike, sam.follow, taylor.followButton and form.findViewById(R.id.main_button). Some steps follow with TestApp.idle() and some do not. FeedPostMenuTest even finds menu options through a tag on the sheet and clicks the tag's parent. None of this checks that the control reads "Post", "Follow" or "Upvote". A test can stay green while the button is blank or the icon is unlabelled.

Where a word is unique on screen, TestApp.click already does the job, and I will use it there. That covers "Share something with your community", "Name", "Your role", "Your annual production", "Send", "Edit answer" and "Delete post". Feed rows are different. Every post has an "Upvote", every suggested agent and liker has a "Follow", and every post and reply has a "More". A global click by word would be ambiguous. Within one post there are even two "Upvote"s, one for the post and one for the top comment. So I need a press that is scoped to a root view. That means tap(root, word), public and static, so that CreateEditPostTest, FeedPostMenuTest and CommunityDetailTest can call it as NetworkTabTest.tap. Those tests already import stored from here. The two like controls are then told apart by passing clViews or clCommentLikes as the root. The likers list is opened with "2 Upvotes" from the row root.

The helper first waits until TestApp.find(root, word) returns something, because rows bind asynchronously and the label may not be there yet. That wait also replaces the old assertEquals("Join now", …) on the banner button, since the tap cannot happen unless the word is present. I should still check how TestApp.find matches, whether by text, content description or both, because icons such as "More" carry no text. The found view may only be a label for another control. If getLabelFor() is set, I resolve it with root.findViewById. After that I climb parents until I reach a clickable view, because the matched TextView is often inside a clickable container. The helper then calls performClick and TestApp.idle(), so callers need not idle by hand.

One edge case matters. If nothing up the chain is clickable, the climb runs off the view hierarchy and fails with an exception instead of a clean assertion. That is acceptable for a test helper, since it still fails loudly on a control nobody can press. Another risk is that labelFor points outside the root, in which case findViewById returns null. The layouts I touch should keep label and target inside the same row.

Other pieces have to move with this. FeedPostMenuTest loses menuOption and its ShadowDialog, View and R imports. Its delete confirmation becomes a click on "Delete". CommunityDetailTest loses R and ShadowDialog in the same way. CreateEditPostTest's composer helper takes a visible word instead of an ID. Its question test also waits for the composer to close and then looks for the row, rather than searching the whole screen for the text. The text is probably still in the composer when it is searched, so a screen-wide search could match the composer instead of the new row. The layouts probably need content descriptions or labelFor on the icons ("More", "Upvote"), and I need to check that they carry them.

The tests themselves pin down the behaviour. A post is stored after tapping "Post". Two taps on a post's "Upvote" toggle likesCount and likedByMe. The comment's "Upvote" raises likersCount to 2. "Follow" stores the follow for the right agent. The banner flow submits the role and production. Each of these succeeds only if the word is really on the control the user would press.